The symbol panel picks its layout and numbering icons from a format value that no longer tracks what the document is actually running as. Picking a symbol also goes through the chart image-effect API rather than the engine's editing view. As a result, the panel can show the wrong width or the wrong numbering icons, and a chosen symbol may not reach the document. The panel should choose its layout and icon set from the same document classification the other edit panels use. Tapping a symbol should hand its value to the editing engine unchanged.

Right now the panel asks the document config for getFileFormat() in three places. The first is the switch that sets the view mode, where cases 1, 3 and 5 lead into the wide/default logic. The other two are the twin checks for a value of 5, which pick the alternate numbering drawables and build the matching ImageResourceAdapter2. Separately, the static insertSymbol(int) forwards the chosen value to ImageEffectManager.getInstance().insertSymbol. That is a chart-package singleton, which is an odd route for text symbol insertion.

The root of the problem is that the number these branches test has moved. The neighbouring panels are switching to getEngineType() for the same kind of test. CellPanel's "format 29" check and SizePanel's contentType both read getEngineType(), so the config probably now exposes the classification there. If this panel keeps reading getFileFormat(), the comments about "format 5" and the switch cases stop meaning what they say, and the panel would diverge from CellPanel and SizePanel. I swap each call to getEngineType() and leave the literals (1, 3, 5 and the == 5 checks) as they are. The comments describe values, not the accessor, so they still read correctly.

For insertion, I route the value through SheetView.getInstance().setMode(symbol). I considered keeping ImageEffectManager and only fixing the format reads. But the import of ImageEffectManager is the only reason this panel depends on the chart API, and the editing entry point belongs in the edit package. The name setMode is unclear for what is a symbol insertion. Before relying on it, I still need to look at how it hands the integer to the engine, to confirm it inserts the glyph rather than changing some editor mode. The integer itself comes straight from the values arrays and must pass through untouched.

On edge cases: the two == 5 checks must stay in agreement. If the drawables came from numberingSymbolsCompactAlt while the adapter were built against numberingSymbolsCompact, icons and ids would mismatch. Both move together, so they stay paired. geoVal still comes from numberingSymbolValuesCompact in either branch, so the alternate set keeps the regular numbering values, as the comment says. Any engine type outside the switch cases still leaves viewMode at its previous value. The version-below-14 check for case 2 is untouched.

Other things to change alongside this: swap the import from the chart package to the edit package. I should also search the rest of the gd panel package for remaining getFileFormat() calls, since a half-migrated set of panels would give inconsistent layouts within one document. The EvBaseEditorFragment and SizePanel updates are part of the same move away from older accessors, so the whole set should compile together.

A test should pin down three things. First, an engine type of 5 yields the alternate numbering drawables while the numbering values stay the regular ones. Second, types 1, 3 and 5 reach the view-mode switch cases, while an unlisted type leaves viewMode unchanged. Third, insertSymbol passes the exact integer it receives to the sheet view, with no remapping.